The Robolectric start-up tests don't run the app the way a real device does. The backend they start serves nothing. The host also lacks two things a device has: the process list, which the app requests under a service name the build hides, and an OAID that the device-id service gave on an earlier start. Start-up paths therefore diverge from the device. The push-permission test is also fragile, because it drives the shared process lifecycle and applications left over from earlier tests react too. The tests should reproduce a device start and check the "reported once" behaviour reliably.

Right now every start-up test class launches `BackendServer` with `null` as its content. That gives the app a running but empty backend, so anything the boot sequence fetches comes back empty and those paths never run. `BaseApplication2Test` and `AppStart` should both point it at a resource directory of canned answers. I'll pass the same `src/test/resources/backend` folder in both backend set-ups, so the responses come from one place.

The device gaps matter more. As far as I can tell, `DeviceIdentity` looks up the process list through a system service whose name the build hides. In this configuration that name comes out as the empty string. On the host, `getSystemService("")` returns nothing, so that branch differs from a device. I can fix this by registering the application's `ActivityManager` under `""` on the base context's `ShadowContextImpl`. The device-id service can't answer on the JVM either, so I'll seed the OAID that an earlier start would have stored, writing it with `PrefsHelper.putString2` under "oaid". I'll put both steps in one public static helper in `BaseApplication2Test`. All three test classes can then call it right before they kick off the SDK: before `DeviceIdentity.start`, before acquiring the splash-init provider, and before clicking agree. It has to run before start-up, because a later call would miss the reads.

The push-permission test has its own problem. It flips the `ProcessLifecycleOwner` registry through ON_STOP and ON_START to simulate backgrounding. That registry is process-wide, and applications created by earlier tests are still registered with it. Each toggle probably wakes their observers as well. Since `QfqStatistics.init` installs one shared recorder, the event list can end up holding reports that didn't come from this application. I could try to clean out the stale observers, but I have no handle on them, and resetting a library singleton between tests is brittle. It's simpler to call `app.onForeground()` on this test's `MyApplication` directly. That exercises only its own code path.

Calling it directly means "reported once" can no longer be checked by foregrounding twice and counting events. What the once-only behaviour really amounts to is the application's observer removing itself from the process lifecycle after it reports. So I'll read `getObserverCount()` as a baseline before anything happens. With notifications off, one foreground should produce no event and leave the count unchanged. With notifications on, one foreground should produce exactly "umengpushpermission" and the count should drop by one. Comparing against the baseline rather than an absolute number keeps the check valid however many applications earlier tests left behind.

The import of `Lifecycle` and the private toggle helper become unused once the test stops driving the registry, so both go. The test itself should pin down three things: no report and no unregistering while notifications are off, a single report once they are on, and the observer count falling by exactly one.